The payment screen's compose lambda (ComposeLambda3) still types its Compose state holders as the opaque a0.W_2. That covers the launched constructor parameter and the casts on the country, launched-flag and rows state. Elsewhere in the project these holders are being moved to the real Compose runtime MutableState. The mismatch makes the code hard to read and risks type conflicts where these values are handed to other lambdas. These uses should name MutableState directly, and the screen's behaviour should not change.

Right now ComposeLambda3 takes launched as a0.W_2<*>? and casts several generic slots to a0.W_2<*> wherever it needs state. onAction is read as the country holder, and its value is cast to Country?. onBack's value is cast to a non-null Boolean for the launched flag when the paymentState is a PaymentMethod. The same type appears where onAction and rows are passed into BusinessDetailsLambda, rows into ActivityBackLambda, and rows into ListItemLambda. Other files are swapping their a0.W_2 import for androidx.compose.runtime.MutableState under the alias W_2. So the type name should now refer to the runtime interface, and this file still spells out the old one in full.

I could add the same aliased import here. But this file writes the type fully qualified at each use, so I'll keep that style and write out androidx.compose.runtime.MutableState<*> in the constructor and at each cast. I change nothing else. The other opaque types (a0.o_2, a0.a0_2, Y.S1_2, x_2, O0_2) stay as they are, and so do the composer calls and their arguments. The casts keep their nullability. The country read still allows null, and the launched read still throws if onBack holds no Boolean.

Everything that receives these values has to agree on the type. BusinessDetailsLambda, ActivityBackLambda, ListItemLambda and whatever builds ComposeLambda3 with launched probably declare W_2 parameters, and those still need a look to confirm they resolve to MutableState too. A test should cover the branches. The country value should reach BusinessDetailsLambda, null included. The launched Boolean should be read for a PaymentMethod. Nothing should be emitted for a non-PaymentMethod state.